Relationship attributes on annotated JPA entity classes have no manipulator, so the IDE cannot write or edit a relationship's mapping for them, although orm.xml mappings can already be edited. Relationship mappings on annotated classes should become editable too, with the changes written back as annotations.

The provider currently registers two manipulators, both for the orm.xml DOM side: EntityMappings goes to JpaDomMappingsManipulator and PersistentObjectBase goes to JpaDomObjectManipulator. Nothing is registered for relationship attributes that come from annotated classes, which are modelled through JAM as JamRelationAttributeBase. The ManipulatorsRegistry therefore has no manipulator to hand out for such an attribute, and editing a relationship there probably just isn't offered.

My plan is to register a JpaAnnoRelationshipAttributeManipulator against JamRelationAttributeBase. Keying on the shared base class, and not on each concrete relation kind, should let one registration cover every relationship annotation, provided the registry resolves manipulators by supertype. That still needs a check. The manipulator class and its annotation-writing logic live elsewhere, and I also need to import the JAM type here. A test should confirm that the registry returns this manipulator for a JAM relation attribute, and that the DOM registrations still resolve as before.